When the collage canvas changes size, the cells shrink or grow but their pictures do not follow. Opening the adjust tool makes its bar taller and the canvas shrinks under it, and changing the aspect ratio has a similar effect. Pictures can then end up off-centre or fail to cover their cells, and the filter tools' GL preview is left in the old position. With a border set, a ratio change also throws away a picture's rotation. After any resize, every picture should still cover its cell, centred, and keep the user's rotation, flip, pan and zoom.

CollageRelativeLayout re-lays out its cells in two branches when the canvas size changes. In the first branch it only rewrites the child's layout params (width, height, margins) from `real`. The cell view itself is never told about its new rectangle. Its `defaultRect`, path bounds and draw matrix stay sized for the old cell, so the picture is built for a box that no longer exists. The other branch, which redraws the outline with round and distance progress and so probably covers the bordered case, calls `applyLayout`. By the comment in `CollagePathView.restoreLayout`, `applyLayout` does not keep `userMatrix` and `oppMatrix`. A ratio change in that mode therefore drops whatever the user did to the picture, including a quarter turn.

The fix on the layout side is to call `restoreLayout` in both branches with the new cell rect, path, `real`, outer rect, polygon and style. It is the path that already keeps the user's transform. In the first branch this also means the cell finally learns its new size. I could teach `applyLayout` to keep the user matrix instead, but `applyLayout` presumably has callers that want a fresh start, such as a new template or new picture, so I would rather not change what it means.

`restoreLayout` has its own problem. The rotation and flip in `userMatrix` turn about the cell's centre as it was when the user made them. Once `defaultRect` is replaced by a smaller or larger rect, that pivot is off by half the size difference, and the picture slides away from the middle of the cell. Before assigning the new `defaultRect`, I will conjugate `userMatrix` by that half-difference. I pre-translate by (old − new)/2 and post-translate by (new − old)/2. A pure translation passes through this unchanged, so the user's pan is kept. Rotation and flip now pivot on the new centre. Scale likewise comes out about the new centre, which is what zoom should do. When the size does not change, the offsets are zero and nothing moves.

The filter tools' picture lives in a GPUImageView that is the cell's first child. It has its own layout size and translation, and nothing currently updates it on a resize. After `setDrawMatrix(buildDrawMatrix())` in the content branch of `restoreLayout`, I will call `getBitmapHash(true)` when `gpuImageView` is non-null. That probably re-places and refreshes the GL view along with everything else. The branch without content only resets rects and clears `hasContent`, and needs nothing new.

The test should open a three-cell collage with GLES2 faked and select the middle cell. It should use a cell-bar action that turns the picture, then open the adjust tool and assert that the canvas really got shorter. For every cell it should check four things. The clip's top-left, offset by the cell's translate, sits at the view's corner. The mapped image rect is at least the view's size and centred on it to within a pixel. Where there is a GL child, the child's half width plus its translationX lands on the view's centre. The same checks should run again after a ratio change. Then, with the border seekbar raised and another ratio picked, the middle picture's angle must still be 90.

Under Robolectric, GPUImageView's `capture()` waits for a GL frame that never arrives. So I will shadow it to return GPUImage's filtered bitmap and pair that with the existing GPUImage shadow from AgeResultActivityTest. That needs the ViewGroup import and the Robolectric annotation and shadow imports.